The quote-detail screen that accepts a quote and loads quote details is hard to read. One field holds the raw server reply under a single-letter name, and the name `str` serves both as the amount text shown in the confirmation dialog and as the integer result code parsed from the reply. The label text also carries a stray extra pair of parentheses. I want names that say what each value holds, so the request and response flow can be followed and changed safely. The screen must behave exactly as it does now.

This activity has two request paths, `comm(releaseId, quoteId)` and `comm1()`. Each starts a worker thread that builds a `ReleaseReservation` and calls `NetService.ResultString`. The reply is stored in the instance field `s`, and the thread then posts message 1 or 2 to `loginHandler1` depending on whether that reply is null. The handler parses `s` as JSON and reads `Result` into a local int named `str`. It branches on 1, 0 or anything else. In `comm1`, the 1 branch also unpacks `AddInfo` and calls `writetext()`. The click listener on `btn_dtel` separately builds a String, also named `str`, that holds either "￥" plus the price or the member-discount sentence, and passes it to `setAccount` on the `CashDialog`.

Nothing here is functionally broken. The problem is readability. A one-letter field that carries the server reply between two threads and a handler is easy to misread, and the same short name meaning a display string in one place and an integer status in another invites mistakes. The wrapping parentheses in `setText(("报单金额：￥"+price))` add nothing. Related screens are getting the same treatment at the same time: feedback handling reads `Result` into a variable called `resultCode`, and the order list keeps its reply in a field called `serverResponse`. I will use those names here too so the codebase reads consistently.

I will rename the field `s` to `serverResponse`, the parsed integer in both handlers to `resultCode`, and the dialog string to `amountText`, and I will drop the redundant parentheses. I considered more restructuring, such as merging the two nearly identical thread-and-handler blocks or removing the `else if(s!=null)` check, which is always true once the null test fails. I am deliberately leaving those alone. This change is meant to be behaviour-preserving, and mixing in control-flow edits would make it harder to review. Those can come separately if wanted.

Every branch should still work as before. The null reply still posts message 2, and the non-null reply still posts message 1. Result 1 in `comm` still dismisses the dialog, starts `PriceActivity`, finishes and toasts "提交成功". Result 0 still toasts "提交失败". The amount text still depends on `Variable.MemberStates==0`, and `Integer.parseInt(price)-10` is untouched, so a non-numeric price behaves the same way. Both `comm` and `comm1` still write to the one shared field, which the rename does not change. The `System.out.println` markers stay as they are.

The field has default package access, so another class in the same package could be reading `s` directly. I still need to search the project for outside references before renaming. Inside this file, the compiler will flag any missed use, because `s` will no longer exist. The only risk is a different variable called `s` shadowing it, and I see none in these methods. The local `str` in each handler is scoped to its `try` block and the dialog string to `onClick`, so those renames stay local.

A test or manual check should confirm that behaviour is unchanged. First, with a mocked `NetService` returning null, returning a reply with Result 1, and returning a reply with Result 0, the same messages, toasts and navigation occur. Second, for `comm1` with Result 1 and a valid `AddInfo`, `writetext()` fills the labels, and the amount label reads "报单金额：￥" followed by the price. Third, the confirmation dialog shows "￥" plus the price for a non-member and the discounted sentence with the price minus 10 for a member.